TransitionStateHolder still declares its alignment and size-state fields with unclear placeholder types, i2.e_2 and w1.j1_2. Other animation and state classes are moving to the real Compose types, Alignment and MutableState. This class should match them so the types line up across the codebase and readers can tell what the fields hold.

Right now TransitionStateHolder keeps an `alignment` field typed as i2.e_2 and a `sizeState` field typed as w1.j1_2. The constructor takes the alignment as i2.e_2 too. `sizeState` is built with w1.b_2.l(new d4.l_2(0L)), and the class comment says it starts out holding d4.l_2(0L). Those type names say nothing about what the values mean. AnimatedFlingNode is moving its own alignment field and resolveAlignment() to androidx.compose.ui.Alignment, and ScrollOffsetHolder is moving its state field to androidx.compose.runtime.MutableState. If this holder keeps the old types, the code around it has to deal with two names for the same concept.

So I'll change the imports, the field types and the constructor parameter to Alignment and MutableState. I'll keep the w1.b_2.l factory call and the initial d4.l_2(0L) as they are, because only the declared types need to change, not the values. Anything that calls this constructor or reads `alignment` or `sizeState` probably still needs a look to confirm it passes and expects the new types. A compile check over the animation package should catch any mismatch. A small test could confirm that `sizeState` still starts at d4.l_2(0L) and that the alignment passed to the constructor is stored unchanged.